The video player misbehaves in four situations. If the activity is restored without a saved source, it falls back to 0 (the HD source) instead of the default source. When a new intent arrives, the old player is released but the new intent's extras are never read, so the old video settings stay. On rotation, the loading spinner is measured with values that are not real measure specs. When live playback falls behind the live window, a new player is built without releasing the old one. Each case should behave correctly.

In onCreate, a non-null savedInstanceState is read with getInt("currentSourceType"), which returns 0 if the key is missing. The save path stores position and source only when the current window is not dynamic, so a live stream can be restored with no source key. The comment says this makes it select SOURCE_HD. I want a missing key to keep whatever sourceIndex already holds. Passing sourceIndex as the default to getInt does that and is simpler than a separate containsKey check. The comment at the save site needs to say this too. onNewIntent calls releasePlayer, resetPlaybackPosition and setIntent, but never re-reads the extras. So the next initialize still uses the previous video's fields. I'll call loadIntentExtras right after setIntent. It is probably the same routine onCreate uses, but I still need to check that it reads only from getIntent() and has no one-time side effects.

In onConfigurationChanged, loadingView.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params value, not a MeasureSpec, so its mode bits are meaningless to measure. An UNSPECIFIED spec of size 0 gives the view its natural size, which is what the portrait and landscape sizing that follows expects. For the behind-live-window branch, the code resets the position and calls initializePlayer while the old player still exists. That probably leaks it or leaves two instances competing for the surface. Calling releasePlayer first matches what onNewIntent already does.

The companion activity has the same four patterns, and three of them get the same fixes there. Tests should check these outcomes. A restored bundle without the source key should keep the default source. A second intent should play the new extras. The behind-live-window error should leave exactly one player. After rotation, the spinner's measured size should be reasonable.